When the audio screen is opened or recreated while the background audio service is already playing, or is paused on this same playlist, the screen restarts playback from the first track. It should pick up the service's current playback instead. A separate null-playlist crash in track-info loading also needs fixing.

Today, on the initial load, the code calls playTrack(0) as soon as both the playlist and the service are available, whatever state the service is in. So rotating the device or coming back to the activity while music plays throws the listener back to track one. I want autoplay only when it makes sense. That means the service is stopped, or it is paused on a different playlist. To check the second case, I compare this activity's playlist with audioService.getPlaylist() through playlist.matches. If the service is playing, or paused on a matching playlist, I leave it alone. initialLoad still clears either way, so autoplay can still happen at most once. I need to confirm that matches handles a null service playlist, probably by returning false.

In the asset track-info task, playlist.folder is read without a guard. That task can probably run when playlist is null, and then it crashes. I treat a missing playlist the same as having no folder.

Tests should check these cases. A stopped service autoplays. A playing service is not restarted. A paused service on the same playlist stays paused, while one paused on another playlist restarts at track 0.